The Retrofit callback classes in the mine fragment package refer to Retrofit types by their full names, such as retrofit2.Callback and retrofit2.Call, in class declarations and method signatures. Response is imported, but Call and Callback are not. This makes the signatures noisy and inconsistent. These classes should use imported short names instead, and their behaviour must not change.

CommentCountCallback already imports retrofit2.Response. Its implements clause and both overrides, onResponse and onFailure, still spell out retrofit2.Callback and retrofit2.Call in full. The sibling callbacks in the package follow the same pattern: PostCountCallback, AttentionActionCallback, CollectPostListCallback, AttentionListCallback and CommentListCallback. The fix is to import retrofit2.Call and retrofit2.Callback next to the Response import and use the short names everywhere. I'm doing this across the whole group so the package reads the same way throughout, rather than tidying one file.

The edit is purely syntactic. Method bodies don't change, and the null-body check that makes the count view visible stays as it is. onFailure stays empty in this class. Before adding the imports, I need to check that no other class named Call or Callback is imported or declared in any of these files, or in the package, because that would clash or be shadowed by the simple name. Probably nothing does. No new test is needed. The existing build, plus any tests that exercise these callbacks, should show that compilation and runtime behaviour are unchanged.